The shared test base cannot support the new SDK tests. Waiting on native calls only works until the first call arrives, so a test that triggers the same callback twice, such as loading the Facebook profile in two rounds, cannot wait for the second one. The test device also has no stable Android ID, which code that identifies the device probably needs.

Today awaitCalls(name) idles the main looper in 50 ms steps, up to 100 times, until ShadowJniNativeUtils.callsTo(name) is non-empty. After the first call it returns at once. The Facebook profile test calls facebookProfile twice and then checks that each friend appears only once, so it must wait for loadFriendsFinish to arrive a second time. I change the signature to take a count and loop while the call list has fewer than that many entries. I prefer an explicit count over clearing recorded calls between rounds, because the recorded history stays available for later assertions. Every existing caller now has to pass 1, as the Facebook login test does.

Separately, before the activity is built I set Settings.Secure.ANDROID_ID to a fixed hex string. I can only infer that app code reads the ID during startup or when building login or payment data, so it has to be in place before setup. Tests should check that a second round's callback is awaited rather than skipped, and that login results carry the expected identifiers.